The static integer passed as the third argument to DataTableModel in the document-position panel is named tableFlags, and setupTable copies it into a local called flags. That makes it read like a bitmask when the value probably selects a view. Rename it so its meaning is clear, without changing behaviour.

Right now DocPositionPanel has a public static int tableFlags set to 0. setupTable copies it into a local named flags and passes it to the DataTableModel constructor along with the context, the table name and the table. The value probably identifies which view the model loads rather than a set of option bits, so the name misleads anyone reading or setting it. I'll rename the field to viewId and the local to match. The value stays 0 and the constructor call keeps the same argument order, so behaviour is unchanged.

The field is public and static, so other classes may read or assign DocPositionPanel.tableFlags, and those uses still need a look before I rename it. This is in the same spirit as giving DocumentListPanel.loadPage a row-limit name instead of i. There's no logic to test; it only has to compile and the table has to load as before.